When a menu item built for an action in a popup menu is disposed while its parent menu lives on, the menu still keeps the show-refresh callback for that item. Repeatedly rebuilding items leaks callbacks that pile up and run on every show. Disposing an item should fully detach it from its menu.

Right now, PopupTarget creates a MenuItem for an action and registers an anonymous SWT.Show listener on the parent menu. On each show, that listener refreshes the item's enabled and checked state from the action. The isDisposed guard stops it from touching a dead item, but nothing ever unregisters it. Each item that is created and later disposed therefore leaves a listener behind in the menu's table. That listener holds the item and the action, so they can't be collected, and the dead callbacks accumulate and run on every show. This happens whenever items are rebuilt while the menu survives.

To fix it, I'll keep the show listener in a local Listener variable so it can be removed later. Then I'll add an SWT.Dispose listener on the item that calls menu.removeListener for it, but only if the menu is not already disposed. When the whole menu is torn down, its listeners go with it, and removing from a disposed menu would throw. I'm keeping the existing isDisposed check inside the show listener as well. A test should dispose an item, leave the menu alive, and confirm the menu no longer holds that Show listener. It should also dispose the menu first and confirm nothing throws.